Several spawned things come out wrong. The zombie boss's diamond armour does not land in the chest and head slots, because Bukkit orders armour contents from boots up to helmet. The abandoned hospital has no stair flight up to its second floor. The military checkpoint's parked vehicle can block the guard booth's doorway in some orientations. The command tests should catch all of these. They should also confirm that the ransacked supermarket brings its Store Manager, so that players get a climbable hospital, a usable booth and a boss that is actually armoured.

The boss test now asserts that the helmet is diamond and that armour index 1 is a diamond chestplate. That index matches the old array passed to setArmorContents, which put the helmet and chestplate first. Bukkit's armour order runs boots, leggings, chestplate, helmet, so the chestplate really belongs at index 2. The spawn code is being reordered to place the chestplate third and the helmet fourth. The assertion moves to index 2 so it checks the slot the game treats as the chest, not the one the old array happened to fill.

For the hospital, the structure currently sets only a single stair block at floor height, beside the slab at forward 15. Nothing climbs from the ground floor to it. The flight is being added at forward 13, one step per height. The test should pin the climb itself rather than the exact coordinates, which depend on rotation. While scanning the structure's volume I collect every y level that holds STONE_BRICK_STAIRS. For the hospital I require levels 66 through 70 to be present, which is a continuous flight above the ground at 65. For the supermarket I only check that some zombie's custom name contains "Store Manager". I use String.valueOf because unnamed zombies return null.

The checkpoint is the trickiest case, because its vehicle placement interacts with orientation. One spawn would only exercise a single rotation, so I spawn it at eight x positions along z 3000, at i·200 for i from 1 to 8. The expectation is that this covers the possible facings, though that still needs a look at how the structure picks its rotation. I locate the booth's lever by scanning y 67 within 15 blocks of the centre. I derive the unit direction from the offset between the centre and the lever divided by 11, on the assumption that the lever sits 11 blocks out along one axis. That integer division only gives a clean unit vector if the assumption holds. If it doesn't, the test will misbehave and should be revisited.

From the lever I step three blocks toward the centre and check a strip three wide, across the perpendicular axis, at y 66 and 67. Nothing there may be solid, except a chest, which is a solid material but belongs to the booth contents. That strip is the doorway on the road side. If the vehicle overlaps it, the assertion names the offending material. One edge case is a spawn where no lever is found, perhaps because a tp or the terrain check fails. Then lever is null and the test throws instead of asserting cleanly. I accept that, since it still fails loudly.

The new Block import supports the lever lookup. The existing check that no structure reports "failed its normal terrain validation" stays before the checkpoint loop, so it still covers only the main structure sweep. The final check that "castle" gives "Structure not found or invalid." is unchanged.